The ModelElementMenu constructor takes parameters named s, flag, s1, flag1, s2 and selectioncallback. A reader cannot tell which boolean allows creation and which enables multi-select, or which string is the title, the meta type or the filter. That makes call sites easy to get wrong. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is.

Today the constructor passes s to super as the menu title and copies flag into allowCreate, s1 into metaType, flag1 into multiSelect, s2 into filter and selectioncallback into callback. It also derives displayName from s1 and decides isGeneric by looking up metaType in app.MetaModel.instance. The plan is to rename each parameter after the field it fills: title, allowCreate, metaType, multiSelect, filter and callback. Several of these then shadow fields, so those assignments need this. qualification. Otherwise they would assign each parameter to itself and leave the fields at their defaults. Any later read after the shadowing begins also needs checking. displayName should read the metaType parameter, which holds the same value as the field. The isGeneric line reads metaType after the field has been set, so parameter and field agree there too.

Only names change, so the signature and call sites stay as they are. The same kind of cleanup is happening in RecentDiagramsPanel, DeleteElementAction and ClientSession. A test should build a menu with distinct values and check that allowCreate, metaType, multiSelect, filter, callback, displayName and isGeneric match those inputs. That catches a missed this. prefix.